The account screen's birthday picker still depends on a date picker from the old app.main.control package, while every other picker lives in app.ui.widget.picker and takes its settings from the shared PickerConfig. I want a year/month/day date picker on that shared config. It should let callers set a date range and a starting date, be told the confirmed date, and hear when a wheel turns, so the old picker can go.

PickerConfig today holds only settings for the options and time wheel pickers: column indices, visibility, listeners, offsetY. Its final int field `type` stores TYPE_PICKER_OPTIONS or TYPE_PICKER_TIME. The date picker, which will be a TimePickerView built on WheelPickerView, needs to read from this same config. It needs which of year, month, day, hour, minute and second show, a start, end and selected Calendar, and a select and a change listener that take a Date. I want its column mask to be called `type`, a boolean array defaulting to year, month and day on. That name collides with the existing int, so I rename the int to `pickerType` and have the constructor assign that. Anything that reads `config.type` as the picker kind probably needs updating and still needs a look.

The Calendars stay null by default. The picker falls back to 1900-01-01, today, and today. The date listeners get their own fields, timeSelectListener and timeChangeListener, instead of reusing optionsSelectListener, because the picker uses that internally. A test should check the clamping to the range and the confirmed Date.